The driver selection table shows duplicate rows. When a peripheral category expands into its sub-instances, the same instance appears once for every function it defines, not once per instance. Each rebuild of the table, whether the initial fill or the refresh after an edit, also seems to add to the driver list rather than replace it, so entries pile up. Each sub-instance should appear exactly once under its category, and the list should reflect only the current build. Otherwise the table is confusing and may record duplicated driver choices.

In `preparePropetyUpdate`, for each `drv` in `ipList` I build a `driverProppety` and then loop over every `fctDefinition` in `functionList`. A function qualifies as a sub-instance when its generic name matches or starts with the driver's IP name and differs from its own IP name. Several functions share one `getIpName()`, so the same sub-instance gets created once per function. Neither branch checks whether that instance name was already handled. On top of that, `driverList` is never cleared in `prepareFirstPropety` or `preparePropetyUpdate`. If it is only appended to while the properties are built, which I still need to confirm, every rebuild stacks new entries on the old ones.

For the duplicates I'll keep a per-driver `List<String>` of IP names already processed. Both qualifying conditions (the non-TIM exact-generic-name branch and the starts-with branch) will check it first and record the name once they accept it. The list is created fresh for each `drv`. That way one instance name can still appear under two different drivers if both match, and I only stop repeats within one parent. A `Set` would be a little cheaper, but the lists are small, so a plain list is fine.

For the growing list I'll clear `driverList` at the start of both preparation methods. I need to check that nothing expects `driverList` to keep entries from an earlier pass, such as saved per-instance driver choices. A test should build a function list where several functions share one sub-instance name and check that the sub-property appears once. It should also check that calling the update twice leaves `driverList` the same size.